The checkout tests that leave the cart screen while a request is still open (leaving the summary while the order is sent, leaving the payment tab while it loads) do not truly guarantee that the screen is gone before the server answers. They rely on the HTTP library's queue events and on when its response delivery happens to run, then poll and sleep for a fixed time. That is brittle and ties the tests to library internals. The destroy should happen at a point where the server has received the request but has provably not answered yet.

Today leaveWhilePending registers a Volley RequestQueue.RequestEventListener on the app's shared queue from RequestHandler. When a request whose URL ends with the endpoint reports REQUEST_QUEUED, it posts controller.pause().stop().destroy() to the main looper. When it reports REQUEST_FINISHED, it sets a flag. The helper runs the tap, waits until that flag is set, calls settle(200), and removes the listener in a finally block. The doc comment states the assumption: the destroy is posted at queue time, so it runs before the answer is delivered.

That assumption is the weak spot. "Queued" only means the request entered Volley's queue, not that it reached the server. The ordering "destroy before delivery" holds only because Volley probably delivers responses by posting to the main thread after the network call, so the earlier post wins. Nothing in the test makes the server wait. It depends on Volley's internal delivery path and the order of main-looper posts. The fixed settle(200) adds delay to every run and still does not prove anything happened in the right order.

The test base already has a way to make the fake server hold back an endpoint's answer. I intend to use hold(endpoint, false, ...) with awaitHeld() inside the block. The sequence becomes: tap, block until the server has the request in hand, then destroy the activity, all while the answer is held. Ordering no longer depends on looper posts or Volley event types. The request has provably arrived and provably not been answered when the activity goes away. I expect hold releases the answer when the block returns, so the app's late callback still runs against a destroyed activity. That is the case the tests are meant to cover. I need to confirm in AppTestBase what the false argument means and whether hold waits for the held answer to be consumed before returning. If it does not, the callers' follow-up assertions may need their own settle. This lets me drop the Handler, Looper, RequestQueue and RequestHandler imports. Destroying inside the block runs on the test thread rather than via a posted message. That looks fine for Robolectric's controller, but it is worth checking against how the tests drive the looper.

hold throws IOException, so leaveWhilePending must declare it. So must its two callers, leavingTheSummaryWhileTheOrderIsSent and leavingThePaymentTabWhileItLoads, which gain throws IOException. I need to import java.io.IOException. Any other caller of the helper would need the same, so I should search the file for uses.

The tests should keep their existing assertions. After leaving the summary before the token came, no order is sent and the cart keeps its item. After leaving the payment tab, the late answer causes no crash or state change. What the rework adds is that these assertions now run after a destroy that certainly came before the server answered. If the held answer were never released, or awaitHeld never saw the request, the test should fail or time out rather than pass silently.